The credit screen cannot be reached or tested: the mine/user/credit routes are not registered for tests. The credit code leans on opaque helper calls for dialogs, status binding and the post-auth follow-up. The dashboard and its detail radar should open, load and display under test.

In UserCreditActivityLiveDataBusInjector, the bus observer ignores its payload. It then launches a coroutine through an unclear helper, AppCompatDelegateImpl.i.n0. That coroutine is started on LifecycleOwnerKt.getLifecycleScope(activity) and built around a UserCreditActivity$onAuthSucceed$1 continuation object. This ties the injector to internal coroutine plumbing rather than to anything the activity exposes. The same kind of helper also stands in for dialogs and status-layout binding in UserCreditActivity and CreditAuthClickListener. I want the injector to call activity.onAuthSucceed() directly. That leaves the activity in charge of scoping its own follow-up, and the comment says that work should still be cancelled when the activity is destroyed. After the change, the AppCompatDelegateImpl and LifecycleOwnerKt imports are no longer needed in this file.

This only works if onAuthSucceed is callable from this Java class. Whether it has that visibility, and whether it launches on lifecycleScope itself, still needs a look. The sibling edits go with it: showDialog, bindStatusLayout, a public viewModel, creditLiveData in the click listener, and the credit routes added to WalletTestSupport. A test should navigate to mine/user/credit/index, wait for the profile to load, check the selection states, then open the detail screen and pin the radar values and the pager count.